Tapping a day in the sortie list does not expand it or show that day's flights. The expand/collapse state is kept in the error LiveData, so error messages and day state get mixed up. Days should expand and collapse, show their sortie details, and optionally list only one drone's flights.

In `SortieViewModel`, `errorData` is a `MutableLiveData<String?>` meant for error text. The day-click handler in `OnConfirmListener` (case 23) reads that same LiveData as a `Map<String, Boolean>` of days. If a day is missing or false, it starts a `SortieDayLoadTask`. Otherwise it writes the day back as false. Expansion state and error messages therefore share one holder. The view model also has no place to keep the loaded `UserSortieCountDetail` rows per day, and no drone filter. I will give each concern its own holder: `expandedDays` as a map from yyyy-MM-dd to Boolean, `dayDetails` as a map from day to detail list, and a nullable `filterId` where null means every drone. A single combined map would make collapsing harder than it needs to be.

The click handler must switch to `expandedDays.value` and launch the task through `launchInScope`. `SortieDayLoadTask` probably needs to fill `dayDetails` and mark the day true. The `ServiceConfig` import moves to `data.ServiceConfig`, and other references to it probably need a look too. A test should check three things. The first tap on a day loads its details and marks it expanded. A second tap only collapses it. `errorData` never holds a map.